The message banner code in MessageOrTabsListener sets visibility with raw integers: 0 to show, 8 to hide. These magic numbers are hard to read and easy to get wrong. Visibility should use Android's named View constants, here and at similar call sites across the project, with no change in behavior.

When the message is non-null and enabled, the observer fills textMsgTitle and textMsgBody from HTML and calls setVisibility(0) on homeBinding.msg. Otherwise it calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behavior is right. The problem is readability: a reader has to remember the mapping, and mixing up 4 (INVISIBLE) and 8 (GONE) is a common mistake. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I am not using a helper or extension for the show/hide pattern, because a direct constant swap keeps each call site identical in meaning and easy to check.

The same literals appear in other listeners and observers: ModeOrTypeClickListener, RelatedOrConfigObserver, WebLoadingTimeout, ExitAccountDismissListener and ExplorerResultListener. ExplorerResultListener also uses 4, which becomes View.INVISIBLE. Each of those files needs the import too. Behavior does not change, so a test only has to pin that the banner is VISIBLE for an enabled message and GONE for a null or disabled one.